The inset item decoration ignores its configured dimensions when reserving space between items: horizontal lists reserve only the divider drawable's width, and vertical lists always reserve the drawable's height, even when a custom divider height is set. Separately, the decoration callback is told the attached-child index rather than the item's adapter position, so decorations land on the wrong items once the list scrolls. Item offsets should match the inset and divider sizes actually configured, and the callback should identify the real item.

In getItemOffsets, the horizontal branch sets outRect.left to divider.intrinsicWidth alone, leaving out leadingInset and dividerWidth. The vertical branch sets outRect.top to divider.intrinsicHeight and ignores dividerHeight. The space reserved then differs from what gets drawn. For horizontal I'll sum leadingInset, dividerWidth and the intrinsic width. For vertical, dividerHeight looks nullable, so I'll use it when set and fall back to the intrinsic height otherwise. I'll coerce both results to at least zero, because a negative inset or a drawable whose intrinsic size is -1 must not yield a negative offset.

In the drawing loop, listener.shouldDecorate(i) receives the index among attached children. After scrolling, that index no longer matches the data item. I'll pass parent.getChildAdapterPosition(parent.getChildAt(i)) instead. That call can return NO_POSITION during layout changes, and listeners should probably be checked for how they handle it. Tests should pin down that the offsets include the insets and clamp at zero, and that a scrolled list hands the listener adapter positions.